The video player container still gets its play-button drawable from the `Resources2` wrapper class. Other modules also use their own ad-hoc wrappers (`ChatUiResources`, `LoginR`). Resource lookups should go through the app's standard generated `R` class, so that references resolve consistently across the codebase and the wrappers can eventually go away.

In `VideoViewContainer`, the cover image gets its play icon from `Resources2.drawable.hippy_video_play_btn`, imported from `app.mission.result`. That wrapper mirrors the real resource table, and its names match the generated ones. Across the project, the same lookups are being moved to `com.tencent.lovelyvoice.R`, which covers drawables, ids, layouts and colors. Keeping one file on the wrapper would leave it as the last thing holding `Resources2` alive. I could keep the wrapper and patch it, but pointing straight at `R` removes a layer that can drift out of sync.

The change itself is small. I swap the import and use `R.drawable.hippy_video_play_btn`; the scale type and the INVISIBLE default stay as they are. I still need to confirm that `hippy_video_play_btn` exists in the `com.tencent.lovelyvoice` resources, because otherwise compilation fails. A quick check is that the container builds and the cover shows the play icon when it is made visible.